The waypoint view state has moved to the app.viewstate package and now exposes its signals as events instead of fields. This task runner still imports and emits through the old viewstate type, so the waypoint reset path no longer lines up with the rest of the app. It should follow the new model so the waypoint screen still gets its show signal.

Today, when the target is a WaypointSelectPresenter, the runner clears its location and then calls emit with WaypointState.Field.SHOW_WAYPOINT and a null payload. That type is imported from the bare viewstate package. The waypoint state has probably been moved into app.viewstate and renamed to WaypointModel, with an Event enum taking the place of the Field enum, much as PaymentInfoState already sits under app.viewstate. So this reference is stale, and the file probably no longer compiles or no longer reaches the same state object the presenter listens to.

The fix is to swap the import and emit WaypointModel.Event.SHOW_WAYPOINT while keeping the same null payload and clearing location first, as now. I will not add a shim or alias for the old type. The other viewstate imports still need a look, as does whether the presenter's emit signature now takes the Event type. A test should confirm that running this branch nulls location and emits SHOW_WAYPOINT once.